Many fragments and adapters still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)`, `(ViewSwitcher)`, or the custom `(DetailItemBase)`. Some neighbouring lines already skip the cast, so the style is inconsistent. The casts add noise and probably trigger "redundant cast" warnings. The product list fragment's view binding should read cleanly and match the other screens being tidied the same way. The product list screen must look and behave exactly as it does today.

In the product list fragment's setup, fourteen views are looked up with an explicit cast in front of `findViewById`. These include `dib_category`, `dib_product`, `product_label`, `tv_save`, `vs_view_switcher`, `tvTitle`, `iv_back` and `tvBack`. A few lines later, `et_amount` is already assigned from `view.findViewById(R.id.et_amount)` with no cast. That shows the project compiles against a generic `findViewById` that infers the return type from the assignment target. The explicit casts are therefore redundant. They only make the block harder to scan and leave the style inconsistent within the same method.

My fix is simply to drop each cast and let the declared field type drive inference. I am not switching to view binding or a helper method. That would be a much larger change across many screens, and the code gives no sign of wanting it. Inference still inserts a checked cast to the field's type at the assignment. If a layout id ever points at the wrong widget type, the failure is the same runtime cast error as before, so behaviour is unchanged. The one thing to check is that every field is declared with the exact type the cast used. This matters most for `dib_category` and `dib_product` as `DetailItemBase`. If a field were declared more broadly, inference would quietly check only against the broader type, and a wrong widget type would no longer fail at the assignment.

The same cleanup belongs in the other worklog fragments and list adapters that do identical lookups. There is nothing to test functionally. A clean build plus opening the product list screen should confirm that all views bind and that the back text still responds to clicks.